The video download listener and its sibling download callbacks still call the DAO-session, writable-database and download-reporting helpers through their old holder classes. Those helpers have moved, so these call sites no longer line up with where the helpers live. The listeners should reach the same helpers in their current places. A download success or failure should still update the stored task, report to "shareVideo" with the task ID, and refresh the adapter on the UI thread as before.

QuateTorVideoDownloadListener does different work on success and on failure. On success it stores the local path in task.videoPath. If DaoHolder.daoSession is still null, it builds it from a writable database opened on ActivityTracker's context, then updates the task through taskEntityDao. After that it reports "&onDownLoadSuccess=1&taskId=" plus entity.taskId under "shareVideo" and posts fragment.adapter.updateDownloadState(entity, true) to the UI thread. onFailure reports "&onDownLoadFail=1&taskId=" and posts the false update. The helpers behind this are newDaoSession, reportAndGetActivity and openWritableDatabase. They are reached through android.support.v4.media.ScreenHelpers and CommonHelpers, and they now live on PhotoViewListener and AddOrderPresenter in the same package. I'm only retargeting the owning class. The argument lists, the lazy null check, the order of update-before-report and the UI callbacks all stay exactly as they are. Adding a local wrapper or a forwarding shim in the old classes would leave two homes for one helper, so I won't do that.

The same calls appear in VideoDownloadListener, DownloadResultCallback, TrailerVideoDownloadCallback and ShareVideoCallback. Those need the identical substitution, including the paths that use DaoMigrationHelper.daoSession or the trailer DAO. Other call sites probably remain and still need a look. I should confirm that the relocated methods keep the same signatures and that reportAndGetActivity still returns an Activity, since runOnUiThread is chained onto its result. A test should check three things: a success persists videoPath and passes true to the adapter, a failure passes false, and the DAO session is created only when it is null.